The delete paths call a method named computeLastIndex. Despite the name, it deletes every listed category or attribute by id. A similar misnomer, insertCustomers/insertAll, only filters customers. These names mislead anyone reading the deletion and filter code, so the methods should be renamed to say what they actually do. Behaviour must not change.

In the customer sync manager, computeLastIndex loops over the given CategoryInfo list and runs removeById on each element. The sum variable is overwritten on every pass, so the method returns only the last element's result. An empty list deletes nothing and returns 0. Callers in PartyAdapter, AttributeAdapter, CustomerListFragment and CustomerDetailFragment use it purely as "delete these", and they ignore the return value. The filter path has a related problem: insertCustomers only calls insertAll, and insertAll only calls filterProducts.

I'm choosing a pure rename, to removeAllById and getFilteredCustomers, over rewriting the return to a true total. Nobody reads the return value, and a rename keeps the change mechanical. Every call site and the comments that mention the old name have to be updated. A test should confirm that deleting a customer through each path still removes all listed ids and shows the same toast. It should also confirm that an empty list still deletes nothing.